EQ favorites (user-named equalizer presets) have no test that confirms they survive being saved and read back. A user who saves a custom preset should get the same name and the same band levels back later, and the built-in presets should still be there next to it. A regression here would silently lose or garble saved equalizer settings.

SharedUtilsTest already runs under Robolectric and covers backup lines, but nothing checks the EQ favorite path. I want a test that saves through one PreferenceStore instance and reads through a fresh one, so the data really goes through stored preferences rather than any in-memory state. I'll take the Application from RuntimeEnvironment, save slot 6 as "* Mine" with ten levels that mix negatives, zeros and the extremes -10 and 10, then call getEqFavorites and look it up by slot.

The test should pin the name exactly, including the leading "* ", and use assertArrayEquals so level order matters. It should also check that slot 0 still holds the built-in preset, comparing its name against the eq_preset_general string resource rather than a literal so a translation or rename doesn't break it, and that this preset has 10 band values. That catches the case where saving one favorite wipes or reshapes the defaults. Other parts of the project are also changing, such as the EQ bar helper renames in NowPlayingAdapter2, but this file only needs the new imports.